The synchronized lazy type still takes its initializer as a `Flow` and does its null checks through `ParameterChecks`. The rest of the lazy code, the plain `LazyImpl` and the new public `lazy` builder, works with Kotlin's `Function0` and `Intrinsics`. Because of that, a `Function0` initializer can't be passed to the thread-safe lazy, and the public builder can't be backed by it. I want the synchronized lazy to accept the same initializer type as the rest, with its existing behaviour kept: computed once under a lock, retried if the initializer throws, and the initializer dropped after success.

Today `SynchronizedLazy` stores a `Flow<? extends T>` initializer. Its constructor rejects a null initializer through `ParameterChecks.checkNotNull`. The default-argument constructor clears the lock when bit 2 of the mask is set. In `getValue`, if the cached value is still `Holder.INSTANCE`, it reads the initializer, calls `ParameterChecks.throwNullPointer` if that is null, invokes it, caches the result and nulls the initializer. The problem is only the type: `LazyImpl` now uses `Function0` and `Intrinsics`, and `LazyFactory.toLazy` hands a `Function0` straight to `new SynchronizedLazy<>(initializer, null)`, which will not compile against a `Flow` parameter.

I'll change the field, both constructors and the local in `getValue` to `Function0`, and move the checks to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe` to match `LazyImpl`. I could wrap a `Function0` in a `Flow` adapter at the factory instead, but that adds a layer for nothing, and it leaves two initializer types across the lazy classes. The locking, the `Holder.INSTANCE` marker and the retry-on-throw logic stay as they are. I'll rename the local from `typedValue1` to `function` because it reads better.

Other callers that construct `SynchronizedLazy` with a `Flow`, including through the mask constructor, will probably need updating, and that still needs a look. Tests should pin down several things. `lazy` from `LazyBuilders` invokes the initializer once, even when several threads race. A null result is cached. If the initializer throws, the next `getValue` retries. A null initializer fails in the constructor.